The recorder never lets go of the microphone. After a normal stop, the capture object is stopped but never released. When capture fails partway through, it is neither released nor is the temp file's stream closed, so the device and a file handle leak. There is also a race: calling stop right after start can be lost, because the recording flag is only raised later on the recorder's own thread. That can leave the recorder capturing forever. Every recording, including a failed or instantly cancelled one, should free the microphone and its file, and should end with the right notification.

Today the capture thread builds an AudioRecord as a final local inside the try, calls startRecording, and only then sets _bIsRecording to true before looping on read. On a clean finish it calls stop() and closes the data stream, but never release(). The catch block resets _nStatus to STATUS_FREE, notifies NOTIFY_REC_ERROR and deletes the temp file. It cannot reach the AudioRecord or the FileOutputStream, so neither is released nor closed. Both fields are plain, and the thread reads and writes them.

The stop race follows from where the flag is set. If stopRecord runs before the thread reaches that assignment, which probably works by clearing _bIsRecording, the thread sets it back to true and then loops with nothing to stop it. I will raise _bIsRecording in startRecord, on the caller's thread, right after claiming STATUS_RECORDING. That way a later stop always wins. I will also make both fields volatile so the thread sees the change. I will hoist out and audioRecord above the try so the catch can release and close whatever got built. Release belongs after stop() on the normal path too. A try-with-resources does not fit well here, because AudioRecord is not closeable in the same way and the error path still has to notify and delete.

The edge cases: startRecording or read may throw after the AudioRecord exists, so the catch must release it when it is non-null. The stream may or may not exist yet. Closing it in the catch has to come before the delete.

The test needs a handle on the AudioRecord the recorder built. I will have the shadow's source provider store it in a volatile field before it returns the sample source. After the normal recording, its state should be STATE_UNINITIALIZED. In the failure test I add two cases. The first starts and at once stops a recording and expects exactly one error notification for that id, which proves the stop was not lost. The second uses a provider that records the instance and then throws IllegalStateException. It expects an error notification and that the instance ends up released.